Several Robolectric test classes (the poster, form and briefcase tests at least) each carry their own private copy of the same helper. It walks the fragment managers recursively to locate a fragment of a given class inside the nested pagers. Some of them also keep their own toast-text and touch helpers. These copies are identical and drift risk grows with every new test. I want these test helpers to live once, in the shared test utility class the tests already use for tapping and waiting. Each test should call that shared version instead of its private one.

In PosterTest the walk through the main screen uses a private static find(FragmentManager, Class) that goes through fm.getFragments() and returns the first fragment that is an instance of the type. When a fragment does not match, it recurses into that fragment's child fragment manager. The test uses it to wait for MaterialFragment and PosterMyFragment to appear, then reads their views. FormTest and BriefcaseTest contain the same method verbatim, and those two also keep their own toast(), with BriefcaseTest alone keeping a touch helper. The test class StandIn already holds tap and waitFor, so it is the obvious home for these.

I am moving find into StandIn as a public static method with the same signature and body. Each call site then becomes StandIn.find, and the behaviour stays the same: depth-first, first match, null when nothing is found. The waitFor lambdas keep returning to StandIn.find until it is non-null, exactly as before. One alternative is a base test class with protected helpers. StandIn is already a static utility that every test imports, though, so adding to it keeps the style consistent and avoids inheritance. After the move, PosterTest no longer uses the Fragment and FragmentManager imports. It still casts with PosterMyFragment, and the RecyclerView and EditText imports are still in use. Probably ToastMySystem stays as well, since the teardown still calls ToastMySystem.cancel().

The other files change along with this one. FormTest and BriefcaseTest drop their copies of find and toast. BriefcaseTest's touch(activity, view) becomes StandIn.touch(view), which dispatches to view.getRootView() instead of the activity's decor view and idles the looper before it starts. There is nothing new to test. PosterTest should still reach the poster list and find one item, and the existing assertions are what confirm the refactor keeps behaviour the same.